Requesting an OTP on the login screen hides the screen instead of showing the loading indicator, so the user gets no proper feedback while the request runs. The action that launches this request also has no suspend entry point it can call.

Right now requestOtpContinuation starts by calling viewModel.onScreenHidden(). It then calls getAppOtp when form.isLiveInThai is set, and on failure sends a LoginSuccessState built from ErrorMessages.fromMessage(failure.message). The hiding call is wrong for a network request. The sibling login flows are moving to showLoading/hideLoading, so I'll call showLoading() here too. That way every login request signals progress the same way. While I'm in this file I'll also drop the redundant String annotation on msg.

ResetErrorAction needs something to launch. I'll add a small class that holds the LoginViewModel3, takes a Continuation it ignores, implements suspend (CoroutineScope) -> Unit, and delegates straight to requestOtpContinuation. This matches the wrappers added for the password, invitation and confirm flows, and it keeps the logic in the top-level function rather than duplicating it. I still need to check where loading gets hidden on the OTP success and failure paths, and whether ResetErrorAction constructs the class with those arguments. A test should check that loading is shown at the start and that a failure emits the mapped message.